Each test class in the phone test suite carries its own copy of the same screen-watching helpers. These answer whether the game is idle, whether a screen or list with a given parent id is up, and whether a mission is playing. They also wait for a condition, wait for a new mission, and walk from start-up to the main menu. The copies can drift apart. The shared helper class meanwhile has a looser path to the main menu and a mission starter the tests no longer use. One shared set of these helpers should serve every test.

CampaignTest ends with a helpers block. `idle` checks that `transitionTimer` is 0 and that `queueHead` equals `queueTail`. `shows(parent)` checks for a slot of type 3 with that parent id, and `lists(parent)` checks for a type-3 screen whose child is a type-2 slot with that parent id. `playing` wants a type-1 slot, idle, not paused, and `hasSavedGame` equal to 1. `await` asserts the result of `Phone.waitFor`. `awaitMission` waits up to 60000 ms for play with a different player object. `toMainMenu` steps through the language list, the sound question and the main menu, waiting for each one before it presses a key. CheatTest and PauseTest call the same names: PauseTest uses `PauseTest::playing` and `awaitMission`, CheatTest uses `lists`, `shows`, `await` and `toMainMenu`. So they probably hold their own copies too.

The `Phone` class already has a `toMainMenu`. It calls `start`, `settle`, `choose(0)`, `press(SOFT_RIGHT)` and `settle` with no screen checks in between. It also has a `toMission` that nothing I'm touching calls. Two helpers with the same name that behave differently will confuse anyone writing a new test.

My plan is to move the CampaignTest versions into `Phone` and delete the old `toMainMenu` and `toMission` there. I keep the stricter screen-by-screen path, because it waits for each screen before it presses a key. Inside `Phone` the bodies call `getInt`, `screen`, `slotType` and `get` directly. `await` calls `assertTrue`, so `Phone` needs a static import of `org.junit.Assert.assertTrue`. That makes it a JUnit-aware helper, which is fine since it only serves tests.

One alternative is a common abstract base test class. Every test already talks to the static `Phone` facade, though, so static methods there are the smallest change and match the style. Method references move to `Phone::playing`. Lambdas become `() -> Phone.shows(13)` and so on. The `awaitMission` lambda catches exceptions and returns false, and I keep that because `Phone.player()` can throw while the active screen changes.

Each test class's `play` and `mainMenu` stays local. So do helpers such as `z`, `texts`, `pause`, `position`, `type`, `assertMessage` and `awaitMessageGone`; in CheatTest, `awaitMessageGone` just calls `Phone.await`. The `started` flag also stays per class. I still need to check that no other test used `Phone.toMission` or depended on the looser `Phone.toMainMenu`. The waits inside the new `toMainMenu` are 30000 ms for the language list and 10000 ms for the sound question and the main menu.

The timeouts and assertion messages must stay exactly as they are, because the messages name what failed to appear. After the move, CampaignTest, CheatTest and PauseTest should pass unchanged in behaviour: level 1 exit, mission list counts, restart after death, and the pause menu resume. Compiling without any leftover local `lists`, `shows` or `await` proves that every call site now goes to the shared version.